Google sign-in fills the login request's third-party ID, auth token and nickname through short, unclear accessor calls on the Google account object, so nobody can easily confirm which account field feeds which request field. These should read as the account's ID, ID token and display name, with behaviour unchanged.

Today `loginWithGoogle` builds the request from `googleSignInAccount?.H()`, `?.l0()` and `?.n()` for `thirdPartyId`, `googleAuthToken` and the display name. It already uses the readable `photoUrl` for the avatar. What those short names return is unclear from the call sites, which makes the token and ID mapping hard to review. I'll switch them to `id`, `idToken` and `displayName` on `GoogleSignInAccount`. I'll keep the safe calls so a null account still sends a request carrying only `type` and `deviceInfo`. The `TextUtils.isEmpty` guard still leaves `nickName` unset for a null or empty name.

`LoginMethodFragment.onGoogleSuccess` also logs `account?.l0() != null`. I'll move it to `idToken` so both places name the same field. Other callers of these short accessors probably exist and still need a look. A test should check that a populated account maps `id`, `idToken` and `displayName` onto `thirdPartyId`, `googleAuthToken` and `nickName`. It should also check the null-account and empty-name cases.